The audio activity and the playlist manager service contain casts the compiler no longer needs, such as casts around adapter lookups, restored bundle values and null arguments. They add noise and lint warnings. Remove them without changing how playback, state restore or error broadcasts behave.

When a track is picked by position, the activity casts `adapter.getItem(position)` to `AudioItem`. On restore, it casts `savedInstanceState.getParcelable("GettingTrackInfo")` the same way. Dropping both casts only compiles if the return types already give an `AudioItem`. That probably means the adapter is typed on `AudioItem` and the bundle lookup infers its type from the target. I still need to check the adapter declaration, because if `getItem` returns `Object` the plain assignment will not compile. In the playlist manager, `broadcastError((String)null, ...)` looks like it was once written to choose between overloads. Before I drop those casts I need to confirm that `broadcastError` has no overload a bare `null` would make ambiguous, or that would quietly resolve to a different method.

Nothing at runtime should change. `pendingInfoItem` still drives `serviceStateSet`. A null item still plays nothing. The cancelled and failed expansion paths still broadcast an error with a null message. Beyond a clean build, tests should check three things: selecting a track by position, restoring a pending track-info lookup after recreation, and the error broadcast on a cancelled expansion.